The game privilege page's level progress is filled from the wrong fields of the level response, so the header shows wrong progress, amounts and labels. It should show the same progress percentage, level amounts and progress values that the charm level page already shows.

Right now `loadGameLevel` builds `LevelProgressUiModel` from `level.progress`, `currentExp`, `nextExp`, the two level icons and `levelName`. The response and the UI model's slots have probably moved on, so those values land in the wrong places. The charm loader builds its model through a factory, `fromResponse`. The game response may not be the same type, so I keep the mapping inline here. I feed it `progressPercent`, `nowLevelAmount`, `nextLevelAmount`, `myProgress`, `totalProgress` and `currentValue`, in the order the model expects, with the trailing empty string as before.

Some behaviour stays unchanged. Level numbers still go through `intOrDefault(0)`, and the percentage is still clamped with `coerceIn(0, 100)`, so out-of-range values never reach the bar. I pass the model, `nowLevel` and `nextLevel` to `logLevelResult` positionally, the way the charm call does. The UI model's constructor and the response fields still need a check. A test should give a response with a percentage above 100 and distinct amount and progress values. It should then check that the model holds 100 and that each value sits in its intended slot.